When a profile photo is picked from the camera or gallery, the head image handler crashes if the photo Uri is missing or the image cannot be decoded. Instead, the screen should stay open, show a "failed to get photo" message, and skip the upload.

Right now, after the camera or gallery result comes back, `selectedImage` is passed straight into `Utils.customCompressImage`. The result goes to `userHead.setImageBitmap`, and then `upLoad` is called with `selectedImage.getPath()`. If `cameraPopupWindow.getPhotoUri()` returns null, or the gallery intent carries no data, then `getPath()` on a null Uri throws. If the compressor probably returns null for an unreadable file, we would set a null bitmap and upload nothing useful. So I need two guards: skip compression when the Uri is null, and treat a null bitmap as failure.

I'm keeping this local to the callback rather than changing `customCompressImage`, since that helper may have other callers. On failure I show a short Toast, "获取照片失败！", and leave the current avatar as it is. The upload path argument stays `selectedImage.getPath()` for both branches, even though the existing comment says the gallery branch resolves a real file path. A test should feed a null Uri and an undecodable Uri, then check that there is no crash, no upload, and that the Toast appears.